Page surfaces track interactions on one logger type while requests and commands are logged on another, so a page's tracking is split in two. The elements footer and the other surfaces should log under that request-side logger, keeping all of a page's tracking in one log.

Today ElementsFooterPresenter stores an InteractionLogger and takes one in its constructor. FooterPresenterFactory, TrackingInvocationHandler, BrowsePresenterBase, ContentFragment, BrowseHost, SettingsDataAccess and OfflineStatusProvider also hold or pass InteractionLogger. That class carries the tracking state: parent, current event, attached elements, and the tracking-params and tracking-event methods. VideoRequest already logs elements and commands into its own list. I could keep InteractionLogger and bridge it to VideoRequest, but two objects per page would still drift apart. So I move the tracking methods onto VideoRequest, recording into its logged list, and retype every holder to VideoRequest.

For the footer, only the field and constructor parameter types change; the view setup and the stored action handler stay as they are. OfflineStatusProvider no longer makes its own logger but receives one in its constructor, so its callers need a look. InteractionLogger keeps logInteraction(InteractionData), and any remaining users probably still need checking. A test should build a footer through the factory with a VideoRequest and check that the presenter holds that same instance. It should also check that tracking events and markShown calls land in that logger's list.